The camera module's tests don't cover the shortcut in the main feed's header that is meant to take a logged-in user to the camera home screen. If that entry point silently stops opening the camera screen, nothing catches it. A test should pin down that tapping it launches CameraMainActivity.

The camera tests already build activities with Robolectric and check button behaviour, such as back finishing the activity. None of them starts from the main feed, though. The feed header is built by MainPageContentAdapter in the familydynamics package, and its camera_home view is probably where users usually enter the camera flow. I can drive it the same way the reminders test drives remind_home. I set up MainActivity, probably as a logged-in user given how the test environment is configured. I build the adapter with no-op lambdas for its three callbacks, create a HEAD view holder inside a bare FrameLayout, bind position 0, and click the view.

I check the started intent's component class name against CameraMainActivity through shadowOf(main).getNextStartedActivity(). I don't count that any activity launched at all, because I want the exact destination fixed. I'd rather use fully qualified names than new imports, to keep this file's import block as it is. One detail still needs a check: that binding position 0 is enough for the header to wire up its listeners.